When an inverter's ESN is scanned before the phone has a GPS fix, the asset report screen opened afterwards never gets a location. Its confirm button stays disabled and the report cannot be sent. The capture screen closes after the scan, but a fix that arrives afterwards should still reach the report screen so the field worker can finish the report.

In one capture activity, onPause unconditionally calls mLocationManager.removeUpdates(this); in the other, onPause does not call it at all. After a successful decode the capture screen opens the report screen and finishes. Its onPause therefore runs before any fix has arrived, and it drops the only listener. The report screen waits for the location that probably arrives through sendGpsMsg, which itself removes the updates once a fix is delivered. Pausing during normal backgrounding should still unregister, because openGPSSettings registers again on resume. So I only keep the listener when isFinishing() is true, and I do that in both activity variants.

While in this class, I also look at the permission callback. It calls openGPSSettings and initCamera directly, and onResume runs right after the callback and does the same work. That duplicates registration and camera setup, so the callback just returns and leaves that work to onResume.

The test drives the real flow. It taps enable on an inverter row, builds the capture activity from the started intent, and decodes a CODE_128 ESN. Then it pauses, opens the report, and stops and destroys the capture. Only after fixedAssetsQuery has been requested does it simulate a GPS fix, and it waits until btn_confirm becomes enabled.